The chat command input view still imports its listener, view binding and Utils from the `com.dordavel.channel.plugin.android` namespace. The plugin's classes live under `com.zoyi.channel.plugin.android`, so these references are probably dangling. The view should compile against the real package like the other plugin views.

This view pulls three symbols from `com.dordavel.channel.plugin.android`: `ChatCommandInputActionListener` from the chat listener package, the generated `ChPluginChatCommandInputBinding`, and `Utils`. The same stale prefix appears across many sibling views, such as the bezier toast, push bubble, bubble form, operation-times bottom sheet and language-change view holder. Those views are being pointed at `com.zoyi.channel.plugin.android`, and the new `ChSearchView` is declared in that package. So the prefix is wrong project-wide, not a local typo. The fix here is to change the prefix only and keep the subpackage paths and class names. Generated binding classes probably follow the module's namespace, so the binding import has to move as well.

I will not touch the `io.channel.*` imports such as `BaseView`, `BindingLifecycle` and the blur library, because they are a separate namespace. The remaining `com.dordavel` references in other files still need a repo-wide search. The namespace set in the build file also needs checking so the generated bindings land under `com.zoyi`. No behaviour changes. A clean compile of the module, plus inflating this view, is the meaningful check.